The service class has become hard to read. Some methods carry meaningless numeric suffixes, such as the speech-engine initialiser and the listening-restart method. One field has a misspelled Italian name. The notification code uses a bare number for its priority and an unneeded cast. The settings call also boxes a literal by hand. Please clean these up so the names say what the code does and the notification priority is readable at a glance. Behaviour must not change: the service, its command handler and the notification should work exactly as they do today.

The service names things poorly in several places. During init it calls SoundUtility.init3, which only forwards to resetTts on the instance, so the name says nothing. It is also easy to confuse with init2, which is called just after it, with only a log line in between. The method the command handler runs for its "restart listening with prompt" case is called restartListeningWithPrompt2. Its own log text already calls it restartListeningWithPrompt(), so the suffix does nothing but confuse. The flag behind the voice-popup-disabled state is called disattivathiPopup, which reads like a typo. The notification builder passes a raw 1 to setPriority and casts a string literal to CharSequence. The init path stores "ascolto_attivo" through Boolean.valueOf(false).

I'll rename rather than add wrappers or keep the old names as aliases. Nothing outside the project calls these methods. Keeping deprecated copies would leave the numbered names around, and that is the confusion I want to remove. So init3 becomes initTts in SoundUtility, the restart method loses its suffix, and the field becomes popupDisabled. The field rename has to cover every use: the null guard at the top of the notification update, the branch that sets it true when notifications are disabled, and the two branches that reset it to false.

Callers have to move too. CommandHandler's case 4 calls the restart method, so it must use the new name. SoundUtility's method is renamed in its own file. The field is not private, so I still need to search the rest of the package for other references to disattivathiPopup, init3 and restartListeningWithPrompt2 before I trust the build. I'm leaving the "SoundUtility.init2()" log text next to the init call alone, because init2 itself does not change.

For the priority I'll use NotificationCompat.PRIORITY_HIGH, which has the value 1, so the notification behaves as it did. I still need to confirm that NotificationCompat is imported in this class and that the builder is the compat builder. Dropping the CharSequence cast is safe, because a String already is one. Passing a plain false to setBooleanSetting compiles whether the parameter is boolean or Boolean, and the stored value stays false, which updateNotification relies on.

There is no new logic to test, so the checks are about keeping things the same. The project has to compile with no leftover references to the old names. Sending message 4 to CommandHandler should still stop and restart recognition. After init the "ascolto_attivo" setting should read false. The foreground notification should still show the no-speak icon, the "Read4Me" title, high priority and the service category. When notifications are disabled, the popup-disabled path should still clear every output flag.